The audio capture manager has local timestamp variables, such as now and startTime, that are set from System.currentTimeMillis() and then never read. They trigger unused-variable warnings, make a reader think the capture and encode paths do timing work they don't do, and add a clock call to every frame. Remove this dead code without changing any capture or encoding behaviour.

In the capture code, each iteration takes a sample buffer and reads 320 shorts. Full frames are encoded or queued, and the encoder loop polls the queue with a one-second timeout. Along the way it stores System.currentTimeMillis() into now or startTime. In the first runnable, now is even assigned a second time after the read. None of these values goes into a log, a rate calculation or the listener. They look like leftovers from timing that was taken out. Because nothing reads them, they can simply be deleted. Wiring them into real latency measurement would be a feature, and that is outside this cleanup.

I am doing the same tidy-up in the related files: the unused now in the Speex depacketizer, the aggregation-unit counter in the AVC code, the null btnParams in OverlayView, and the temporary Activity variable in Session. Removing the clock calls has no side effects that matter. The frame-length check, queue polling and encoder calls stay exactly as they are. No new test is needed. Existing capture and encode tests should still pass, and the build should show no unused-variable warnings for these locals.